The bid history screen crashes when a "win" entry has a winning amount that is not a plain number. Examples are an empty string or text containing a currency symbol. Such entries should show the row without the winning amount instead of taking down the list.

In the "win" case, the adapter shows the winning amount label and value only when getWinningAmount() is non-null and Double.parseDouble on it is above zero. The null check guards against null, but anything else that fails to parse throws NumberFormatException from onBindViewHolder. That brings the screen down. An empty string, whitespace, a comma separator or a prefixed symbol would all do this. I'm adding a regex precheck, digits with an optional fractional part, before parsing, so non-numeric values hide the amount just as null already does.

I considered a try/catch around the parse, but a regex match keeps the condition a single readable expression. It also rejects forms like "1e5", "NaN" or "Infinity", which parseDouble would accept. The pattern has no minus sign, so negative values are hidden. The existing > 0 check still hides "0" and "0.00". Values with surrounding whitespace are now hidden, not trimmed. Tests should bind win items with null, "", "abc", "0", "-5", "12" and "12.50". Only the last two should show the amount, and no input should throw.